Only the personal tab can show a badge today, and only as a message count. When a workout goal is reached, nothing marks the record tab. New notifications should put a plain badge on the personal tab, and a reached goal should put one on the record tab.

Right now `messageBadge` and `goalBadge` are integer counters starting at 0. `updateBadge(count)` always targets `R.id.navigation_personal`: it sets the number and shows the badge only when the count is above zero. So the goal has nowhere of its own to signal. Rather than add a second count-based method per tab, I'm turning both fields into the tab ids they belong to: personal for messages, record for the goal. `updateBadge` then takes a tab id and just makes that tab's badge visible, with no number. Callers pass `messageBadge` or `goalBadge`, so every existing caller that passes a count has to be found and changed. Since the function no longer hides anything, something still has to clear the badge, probably when the tab is opened; that needs a look.

I'm also dropping `onLoggedOut`. `WorkoutHistoryFragment` switches to `finishRecording()` before saving the sport mode and resuming. `RecordingManager.active` becomes a public `@JvmField`, probably so it can be read there. A test should check that each id shows a visible badge on the matching tab and no other.